The toggles loader parses the Unleash proxy response through a helper whose method name, `b`, is unclear, and it gets its JSON parser from a getter rather than one shared instance. It should decode through the same readable, shared parser the other server API loaders use, keeping its parsing behaviour.

Today TogglesLoader awaits the call and reads the body inside requireNotNull(...).use, so a missing body throws IllegalArgumentException and the body is closed once read. It then calls getJson().b(it.string(), UnleashProxyResponseEntity.serializer()) and maps payload.toggles to ToggleHolder. The parser plumbing is being rewritten. JsonProvider returns a kotlinx Json built by JsonConfigurer, which sets ignoreUnknownKeys, and the utils file exposes a lazily created json value. getJson is probably going away, so this call site has to move. OpenIdConfigLoader makes the same switch. I use the shared lazy instance instead of a getter so every response reuses one configured parser.

I call json.decodeFromString(UnleashProxyResponseEntity.serializer(), it.string()). The standard call takes the serializer first, the reverse of the old b(string, serializer) order, so I need to get that right. Nothing else in the loader changes: the null-body failure, closing the body, and the mapping to ToggleHolder stay as they are. A test should check three things. A proxy payload with extra unknown fields still decodes. Each toggle becomes a ToggleHolder. A response with no body still throws IllegalArgumentException.